The weather detail cards on a city page should be driven by the current hour's forecast and show the values that the hourly forecast model provides. The first card variant should show the low temperature as its main value. The card that reads sample 25 should show the average as a percentage in its second value. Today the card reads a different current-forecast accessor and different fields, so it probably no longer matches the model.

Right now `refreshContent` takes the current `HourlyForecast` from `weatherData.selector.getCurrent()`. It redraws only when that object differs from `lastWeather` or `forceRefresh` is set. In variant 0 it formats `day.feelsLike` with `FormatUtils.formatTemp(..., true)` and then looks up sample 12. In the variant that reads sample 25, it sets value1 from the sample and value2 from `FormatUtils.formatPercent(day.precipitationProbability)`. If the sample is missing, both values fall back to "--". My plan is to read the forecast through `selector.getCurrentHourly()`, show `day.lo` in variant 0 and `day.avg` as the percent. The selector and `HourlyForecast` probably expose these names now, so I will check what each returns before relying on them.

The redraw skip compares by identity. It only works if `getCurrentHourly()` returns the same instance on repeated calls, and that still needs a look. The null guard on `day` in variant 0 and the "--" fallbacks stay as they are. Any other caller of `getCurrent()` or of the old fields probably needs the same update. A test should pin down three things. Variant 0 shows the low temperature formatted by `formatTemp`. The sample-25 variant shows the average through `formatPercent` and "--" when the sample is absent. An unchanged forecast object does not trigger a redraw unless forced.